Clearing saved user credentials only drops the singleton. Any code that still holds a reference to the old UserCredentialRepo keeps reading the cached email, token, IDs and flags as if the user were still logged in. After a clear, every reference should see empty values, so stale credentials never leak past logout.

Right now the clear method wipes the SharedPreferences editor and commits synchronously, then sets instance to null. The comment leans on that: the next getInstance builds a fresh repo, so no cached field survives. But that only holds for callers that go through getInstance again. An activity, service or helper that stored the repo in a field keeps the old object. Its email, serverUrl, authToken, personId, companyId, driverId, fleetId and the dispatch and geofence flags all still hold their previous values, and it probably reads those fields rather than the preferences.

So in the same method I null every cached field alongside the clear: the strings, the ID fields, and the two Boolean flags. I still drop instance, because nulling fields alone would skip whatever the constructor sets up on a fresh load. I update the comment to say both things happen. Any getters that assume these fields are non-null need a look, since a held reference will now see nulls. A test should keep a reference, call clear, and check that each field reads null, and that getInstance returns a new object.